The file-selector activity compares crop results against the bare numbers 203 (request code) and 204 (error result). It relies on a comment to explain them. If the cropping library's values ever differ, results would be silently misrouted. The same kind of magic numbers show up elsewhere in the app. The checks should refer to the cropper's own named codes so the intent is obvious and stays correct.

Right now `onActivityResult` treats request code 203 as "came back from the crop activity". Inside that branch, result code 204 means the crop failed. A comment is the only thing tying those numbers to `CropImage`, and a second comment further down repeats "203" when the crop is launched via `CropImage.activity(...).start(...)`. The cropper itself chooses the request code when it starts, so hardcoding it here duplicates a value this class doesn't own. Using `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` keeps the check in step with whatever the library sends. It also lets me delete the explanatory comment and reword the later one so it no longer cites a number.

The behaviour should stay the same, assuming the library constants equal 203 and 204, which I'd confirm in the dependency. The three outcomes stay the same: on OK, return the cropped path and finish. On the error code, "Error while processing image". On anything else, "Upload cancelled by user". This matches the sibling cleanups replacing literal callback codes and visibility ints with named constants. A test should check that a crop result with the error code produces the processing-error message and a cancel produces the cancel message.